The retained-answers list has three display bugs. A recycled row whose item has no title keeps the previous item's title. When the first page comes back with an empty record list, the loading view stays up forever instead of the empty-page layout. When a request fails, nothing visible changes, so the user is stuck on a loading view or a spinning load-more footer with no way to retry. Each case should give clear, correct feedback.

In the row binding, the title is set, spanned and ellipsized to two lines only when the title is non-empty. There is no else branch, so a recycled row keeps its old text, and the comment documents this. Clearing the title with an empty string in an else branch fixes it. It is the smallest change and matches how the description row is handled right after it.

On success, the empty view is set only when pageIndex is 0 and getRecords() is null. A server that returns an empty list therefore leaves the loading view in place, so I also check isEmpty(). The handleFailure callback is empty, and pageIndex already stays put on failure, which is what makes retrying possible. For the first page I show the same empty-page layout, since there is nothing to keep on screen. For later pages I call adapter.loadMoreFail() so the footer shows a failed state and the next load-more request uses the same pageIndex. I need to confirm that the adapter's loadMoreFail lets the user trigger a retry. I also update the comments that currently describe the old behaviour.

Tests should cover four cases. A row with an empty title shows no text after being recycled. The first page with an empty list shows the empty layout. A first-page failure shows the empty layout. A later-page failure marks the footer failed without advancing pageIndex.